The Javadoc and inline comments in the Robolectric job tests (SectionJobsTest, UpdateBuildJobsTest, ArticleFromEditionTest, PurchaseJobsTest, PushJobsTest and others) begin with tracker labels such as "Issue 12", "J4", "J40" or "X8". These labels mean nothing to someone who only has the code, and they go stale when the tracker's numbering changes. The comments should read as plain statements of what each test checks, on their own. The test code and the behaviour it covers should not change. What stays is a description anyone can read.

Across the job test classes, each class comment and many method comments open with a reference into some outside list. In SectionJobsTest the class comment starts with "Issue 12:", and the methods carry tags like "J2:", "J3, J41:", "J4:", "J39:", "J40:" and "J44:". The last one says "X8 (and J40's bar taps):". One inline comment in the follow-page test also starts with "J41:". Every one of these is followed by a sentence that already says what the test does, for example "the bar's reload item loads config and pages again and draws the page anew."

These prefixes are the problem. A reader of the test sources cannot resolve them. They tie the comments to a numbering scheme that lives somewhere else and may shift. Some of them carry no extra meaning at all. The wording after the colon is the real specification, and the tests read fine without the prefix.

I want to strip the labels and keep the sentences. Where a sentence started in lower case after the colon, I capitalise its first word so it stands as a sentence: "A navbar tab…", "On the tablet…", "Back after more than half an hour away…". Where a label was folded into the prose, I reword a little. "X8 (and J40's bar taps): the screens the app opens from its bar…" becomes "The screens the app opens from its bar…". In ArticleFromEditionTest, "Issue 13, J6 and J12 from the e-paper" needs a real subject, so it becomes "Articles and media from the e-paper". The trailing "(J6)" and "(J12)" go, and the inline "J12 in the reader:" becomes "In the reader, …".

In PurchaseJobsTest and PushJobsTest I drop the parenthesised ranges "(J23-J26)" and "(J27, J28, J29, J30)". The topic words, "Buying, the paywall and the subscriber login" and "The newsstand and push", stay. In UpdateBuildJobsTest, "J46's free-edition rule" becomes "The free-edition rule".

One option would be to map each label to a short description, but the existing sentences already do that, so I only delete. Another option would be to keep the labels in a separate comment line. That would keep the dependency on the outside list, which is exactly what I want to remove.

The change touches only comments, so no test method, annotation, name or assertion moves. A @Config(qualifiers = TABLET) must stay exactly where it is, and so must the call order in the follow-page rotation test. Method names like swipesAndFollowIndicatorStepThroughFollowPages already describe the behaviour without labels, so they keep their names.

Other test files in the suite probably carry the same style of prefix. I should search the test sources for comment patterns like "J" followed by digits, "Issue " followed by digits, and "X" followed by digits, and clear them all in one pass so no stragglers are left. I also need to make sure I do not touch string literals or identifiers that happen to match those patterns. The search should be limited to comments.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes exactly as before. Javadoc generation should also stay clean: the HTML escapes like "&lt;id&gt;" in ArticleFromEditionTest have to survive the edit unchanged.